The player-controls test for "auto play when screen off" only checks that some service connection is bound after the screen turns off and the app stops. Earlier bindings already satisfy that, so the test can pass without the stop binding anything. It should prove the stop itself binds the audio service.

The test enables the auto-play-when-screen-off switch and starts a channel. It then marks the PowerManager as non-interactive, pauses and stops the app, and asserts that playWhenReady is still true. It also asserts that the application's boundServiceConnections list is not empty. That non-empty check is weak. Playing a channel, or other setup, may already have bound a service. If so, the assertion holds even when VideoActivity.onStop's controller never binds to the audio service, which is the behaviour the test is meant to protect.

I'll record the size of boundServiceConnections right after playChannel, before turning the screen off and stopping. After the stop, I'll assert that the size is exactly one larger. That ties the check to the single new binding made during onStop. It also catches an accidental double bind, which a greater-than check would let through. A short comment will say where the extra connection comes from. No production code needs to change.